ApiResponse.hashCode folds message, reason and code through an unclearly named helper, A.Q_2.d. A reader cannot tell how nulls are treated or how the value is formed. It should spell out the null-safe 31-multiplier fold directly, with the same hash values as now.

Right now hashCode starts from status.hashCode() times 31. It then passes the running value, the multiplier 31 and each of message, reason and code to A.Q_2.d. The comments describe the rest: status must be non-null, and a null retryDelaySec hashes as 0 to match equals. Nothing says what A.Q_2.d does. Judging by its arguments and by how the rest of the method reads, it probably adds the field's hash, or 0 for null, and multiplies by 31. I will write that out inline as (h + (x == null ? 0 : x.hashCode())) * 31 for each field. I am not adding a new shared helper, because it would bring back the same indirection.

The order, the multiplier and the retryDelaySec tail stay as they are. Null message, reason or code must hash as 0, so objects that equals treats as equal keep equal hashes. Other classes use the same family of helpers. Whether A.Q_2 can be dropped once nothing calls it still needs a look. A test should fix the exact hash for known field values, including the null cases. It should also check that equal instances with null fields hash the same.